The tools tab of the bottom bar has nothing behind it. Users cannot see the list of tools, and they cannot open a paid tool they have already bought. They also cannot buy a paid tool from their balance. The tab should list the tools and open free or bought ones directly. For any other tool, it should first offer the price options and take payment from the balance.

MatchRequest wraps ApiClient.post with its context, an Api path, a parameter map, a loading flag and a callback; getMatchData, for example, takes an AbstractKsnetModelClient. The new tab needs four more server calls: the tool list, whether a tool may be opened, its price options with the balance, and the purchase. I am adding paths for these in Api under tool/v1 and four thin wrappers here. Keeping them in MatchRequest, next to the other tool endpoints, is simpler than a new request class. The wrappers take SResultJsonCallback because the fragment's callbacks extend it.

The list call sends an empty map and shows no loading indicator, since it runs when the tab opens. The other three follow a user tap, so they show it. The state and info calls send tools_id. The purchase sends id for the price option and type for the tool's tools_id. That naming is easy to confuse, so I am documenting it. Ids stay nullable and go through as-is, like getMatchData. A test should check that each method posts its own path, parameter keys and loading flag.